In the delivery add-ons search dialog, refiltering or rebuilding the add-on tiles can leave the old tile grid in place, so stale cells stack under the new ones. Every rebuild should clear the previous grid first, whatever composite the caller passes in.

Today criarCompositeCom and criarCompositeSem dispose the old grid only when the caller passes a non-null composite argument. Each method then builds a fresh Composite inside scrolledComposite and reassigns that local parameter. The new reference never gets back to the caller, since Java passes it by value. A caller that keeps a field or passes null therefore probably hands in a stale or null reference. In that case the real grid under scrolledComposite is never disposed, and cells accumulate across refilters.

The scrolled composite already knows what it currently shows. So I dispose scrolledComposite.getContent() when it is non-null, instead of trusting the parameter. That covers the first build, where there is no content yet, and every later rebuild. Changing the callers to return and track the new composite would touch more code and still be fragile. The ContaGourmet dialog has the same two methods, and they need the same fix.

A test should refilter several times and check that scrolledComposite has only one live child composite and that its content is the newest grid.